In BetRecordPagesTest, the tests that buy a bet record again each start with the same block of setup. Each one signs in "tester", marks the mobile as bound, sets authentication to "0", saves the account and builds a balance response of 100. This is copied into every such test. That makes the tests longer to read, and the shared starting state could drift between them. The setup should be written once and reused, with no change to what any test checks.

Right now anAnyNineRecordIsBoughtAgainWithItsNineMatches and footballRecordsOfBothPlaysAreBoughtAgainWithTheirMatches each repeat the same sign-in preamble. That is LocalServer.signIn("u1", "tester"), fetching the current account, setting isBindMobile to "1" and authentication to "0", saving through the account service, and building a BalanceResponse whose balance is "100". Only the balance object is used afterwards, where the test hands it to the server as the answer. So a private static helper that does the account setup and returns that BalanceResponse fits cleanly. The call site becomes a single line, and the two tests can't quietly diverge. Other test classes in this pass are also pulling shared setup into one place, so this keeps the style consistent.

I'm making it a plain helper rather than an @Before method. Other tests in the class probably don't want a signed-in, mobile-bound account, and a rule-wide setup would change what they start from. The helper must run inside each test after the LocalServer rule is active, and that stays the case because it is called from the test body. Any other test in the class with the same preamble probably should switch too; that still needs a check. Nothing new needs testing. Both tests should pass as before, and that shows the helper reproduces the old state.